Code outside ActivityNoticeContactDialog and several similar dialogs, fragments and activities cannot reach their view model or state fields, because those members are private. The state they hold, such as paging cursors, source tags and page names, needs to be readable and settable from outside the class.

Right now ActivityNoticeContactDialog keeps its PartyUserViewModel, the paging cursor (lastTs and lastUserId, the id and timestamp of the last loaded user) and the source string as private members. Nothing outside the class can observe the view model or prime and inspect the cursor. The same pattern runs through PostGuideDialog, ActivityNoticeDialog, ReportActivity, PreferStepFragment and other screens, so I am making one consistent change across all of them rather than adding accessor methods to each class.

I'm dropping `private` and leaving the default public visibility on exactly the members that outside code needs. Members like adapter, binding, noticeInfo and, in other classes, fields like hostUser stay private, because nothing outside needs them. No behaviour changes, since this only affects visibility. A test should construct the dialog, set lastTs, lastUserId and source, and check that loading reads those values. It should also check that viewModel is reachable.